In MenuItem, the boolean passed to the constructor is named quickTool. It has nothing to do with quick tools. It only supplies the default for whether the item counts as a new feature when no stored preference exists. The name should state that meaning so callers and readers are not misled.

Today MenuItem keeps a private boolean called quickTool, which the constructor sets. Its only use is in isNewFeature, which reads "PREF_NEW_FEATURE" plus the id from the pref store and uses quickTool as the fallback when the key is unset. The doc comment repeats the misleading name. Nothing in this class ties the flag to quick tools, so I'll rename the field and the constructor parameter to newByDefault and update the comment to match.

The behaviour stays the same: same preference key, same fallback value, same constructor argument order. Callers pass the argument by position, so they should compile unchanged. Any call site or comment that describes this argument as a quick-tool flag probably still needs a look. This belongs with the wider naming cleanup across the catalog classes. A test only needs to confirm that isNewFeature still returns the constructor value when the key is unset, and the stored value when the key is set.